SmartWindowUtils still writes its log output through the old LogUtils helper. Most of the codebase is being moved onto the project's theme logger, and this class is one of the places not yet moved. That leaves logging split across two helpers. Please move SmartWindowUtils's messages onto the shared theme logger. Keep each level, tag, message text and exception argument as it is, so logcat filtering and reading stay the same and no behaviour changes.

SmartWindowUtils logs in a few places, all with LogUtils and the class's TAG. isSupportSmartWindowForConfig logs at info the switch value it finds for a paramName, and it logs a JSONException message at info before it returns false. The code that starts the SmartMultiWindow service logs a warning with the exception when startService throws. queryFreeFormAppInfoList logs at debug when it is entered. It logs the freeform_support_blacklist metadata value it reads at debug, and it logs a warning with the exception when that lookup fails and it falls back to Boolean.FALSE. The logic is fine. The problem is only that this class still uses the helper the rest of the project is moving away from.

Other classes such as PadUtils, BspatchApk, LocalActivity and SystemIconStyleHelper switch to com.evmerel.theme.utils.ThemeLog one for one, with matching method names (d, e, v, error). So I change each call site to ThemeLog and keep the level and arguments exactly as they are. I don't add a wrapper or an alias to LogUtils. That would leave two entry points, which is what this work is meant to remove. I also need to check this file's import of LogUtils and change it to ThemeLog so it still compiles. I should confirm that ThemeLog has a w overload that takes a Throwable, because the two warning calls pass one.

There are no edge cases in control flow. The return values, the fallback to Boolean.FALSE and the API-level check all stay the same. A test would only need to confirm that the class builds and that isSupportSmartWindowForConfig still returns the configured boolean, and false on malformed JSON. After that, a search for leftover LogUtils references in this file should find none.